The Robolectric job tests each carry their own private copies of the same small helpers. These cover posting a form to the fake backend, getting the application, getting the screen MainActivity is showing, finding a view by its text, and registering an account. The copies have already drifted apart: names differ, and one `current` is generic while another is not. Fixing or extending one means hunting down the others. I want these helpers to live once in the shared test runner and be used from every test class, so that behaviour stays the same everywhere and new tests can reuse them.

In PeopleJobsTest today there are private statics: `post`, which builds a list of BasicNameValuePair from alternating key/value strings and calls HttpHelper.postForm against the api.example base; `app`, which casts RuntimeEnvironment.getApplication() to YouYuanApplication; `current`, a generic unchecked cast of main.getLocalActivityManager().getCurrentActivity(); and `find`, a depth-first walk returning the first TextView whose text equals the given string. AccountJobsTest has its own `app`, a non-generic `current`, `byText` (the same walk as `find`), and `register`, which hashes "pw" with Sha1Hasher and posts to register.php. HostRunner.signIn repeats that registration form inline. PartyJobsTest probably has more of the same.

The duplication is the problem, not any one helper being wrong. HostRunner is already the place tests call for `settle`, `signIn`, `start` and `texts`, so it is the natural home. I will add public static `withText`, `current`, `app`, `register` and `post` there, make `signIn` call `register`, and have the test classes import them statically. I considered a common base test class instead. But the classes already run with `@RunWith(HostRunner.class)` and call HostRunner statics, so static imports keep the call sites short without adding any inheritance.

A few details need care when merging. `current` should be the generic form, `<T extends Activity> T`, with `@SuppressWarnings("unchecked")`. Then PeopleJobsTest's assignments like `UserActivity own = current(main)` still compile, and AccountJobsTest's uses that expect Activity also work. `withText` should compare with `text.contentEquals(getText())` rather than calling toString first. That behaves the same for plain strings and spannables, and like the old copies it does not check visibility, so callers see no change in what gets clicked. `register` takes the password now instead of hard-coding "pw", so AccountJobsTest's call becomes `register("mailer6", "pw")`. It returns `optLong("userId")`, which gives 0 rather than throwing when the name is taken. That matters because `signIn` ignored the result before and must keep working when an account already exists.

While touching HostRunner I will also change `texts` to return a fresh list instead of filling one the caller passes in. That is easier to use from assertions. Callers of the old two-argument form have to be updated; PartyJobsTest now imports `texts` statically, and other uses still need a look. The hidden-view rule stays: a view that is not VISIBLE contributes nothing, and neither do its children.

In PeopleJobsTest every `find(...)` becomes `withText(...)`, and the now-unused imports go: ViewGroup, HttpHelper, YouYuanApplication, BasicNameValuePair and RuntimeEnvironment. In AccountJobsTest, View, ViewGroup, TextView, Sha1Hasher and RuntimeEnvironment go, while YouYuanApplication and HttpHelper stay because they are still referenced. HostRunner gains imports for YouYuanApplication and JSONObject.

For checking, the existing tests are the specification. The profile, "Ta的活动", "个人资料" and "注销" click paths must reach the same screens. `logInByMail` must still find the registered id. `signIn` must still succeed for fresh usernames. No test should need its own copy of these helpers afterwards. If something drifts, it will show up as a compile error or an NPE from `withText` returning null.